The credit screen for the guarantee cheque owner's address cannot get its dependencies. Nothing in the app's module list provides a view model for it, or use cases to read and save the owner's address and phone. The screen needs to load a credit's saved owner data and save edits.

The app's module list in appModules() groups the P8 credit screens into small org.koin.dsl.module blocks. Each block registers a viewModel built with the screen's params, plus factories for the use cases no other module already provides, as the CreditModuleDefinition34 block does. The new use cases GetChequeOwnerDataUseCase and PostChequeOwnerDataUseCase each wrap one CreditApi call. No module registers them or the cheque-owner view model, so resolving that screen's view model would fail at runtime. I'll add one more module block next to the existing credit ones. It holds factories for both use cases, each taking get() for CreditApi, and a viewModel that takes params and goes through ViewModelMainChequeOwnerFactory, because the screen hands in its arguments.

The provinces the screen picks from come from the further-info screen's use cases. Those should already be registered elsewhere, but I still need to check that they resolve. A test should check that Koin resolves the cheque-owner view model when given sample params, and that both use cases resolve with a CreditApi present.